The callback class that binds counts, badge numbers, dialog actions and keyboard actions to views is declared against unclear types. It implements an interface called fc.l_2, returns a value called Qb.D_2.a, and null-checks through helpers on gc.m_2. Nobody can tell from these names that the class is a one-argument function returning Unit. Kotlin callers that expect a standard function type cannot take it directly either. I want this class, and its sibling callback classes, expressed in the standard Kotlin function, Unit and null-check types, with every branch behaving exactly as it does now.

ViewBinder switches on `kind` and casts `target` differently in each branch. Case 0 sets a count text when the Long is non-null. Case 1 forwards a non-zero Integer to the swipe panel. Case 2 launches an undispatched coroutine. The next two branches send a user-id or user-list request proto and close the dialog (case 5 does this when the value is -1). Case 6 runs a no-argument action for a keyboard-action receiver. The default branch builds an ImageView from the stored context. Every path except the default returns `Qb.D_2.a`. The class itself implements `fc.l_2`. Null checks go through `gc.m_2.c`, and through `gc.m_2.f` when a parameter name is passed. Case 6 casts its target to `fc.a_2`.

From how they are used, these names line up with Kotlin's one-argument function interface, the Unit singleton, the no-argument function interface, and the `Intrinsics` null-check helpers. The names themselves are unclear, which is the real problem. A reader has to infer intent from usage, and code that wants a standard `Function1` cannot see this class as one. The sibling classes BoundFunction, MultiCallback and RootPageContent carry the same kind of references. RootPageContent also uses what look like two- and three-argument function types. So I am fixing the whole family together and not just this file.

I could keep the opaque types and add explanatory comments, or put thin wrappers around them. Both leave the type incompatibility in place. The direct route is to use `kotlin.jvm.functions.Function1`, `Function0`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNull` / `checkNotNullParameter`. I'll write them fully qualified, as the sibling files do, so the import block doesn't change and nothing clashes with the existing imports.

Behaviour has to stay identical, so the edge cases are in the null checks. `checkNotNullParameter` should throw on null and carry the same parameter name, either "$this$KeyboardActions" or "it". The default branch still only checks the argument and builds the view from the stored context. Case 0 still returns Unit whether or not the Long is null. I still need to confirm that the old `gc.m_2` helpers threw the same exception types as the `Intrinsics` calls, or the swap could change what error callers see. I also need to search the project for any remaining uses of `fc.l_2`, `fc.a_2`, `Qb.D_2` or `gc.m_2`. Every place that passes a ViewBinder where the old interface was expected must now accept `Function1`, and the unseen callers are probably where breakage would show up first.

Tests should pin these points down:
- A ViewBinder instance is a `Function1`.
- Case 0 with null leaves the text unchanged and returns `Unit.INSTANCE`.
- Case 5 with -1 sends request 22309 and closes the dialog, and any other value does neither.
- Case 6 with a null receiver throws and does not invoke the action.
- The default branch returns an ImageView tied to the stored context and throws when given a null argument.

The same checks against BoundFunction and MultiCallback would confirm the sibling conversions.